The quiz screen and the sound helpers are full of bare numbers and raw strings passed to Android APIs: window feature and flag values, dialog layout sizes, audio stream IDs, the share intent's action and extra keys, and a system service name. Readers have to lean on comments, or know the values by heart, to tell what each call does, and a wrong number would look just like a right one. The calls should say what they mean through the platform's own named values. Nothing the user sees or hears should change: same fullscreen screen, dialog, share sheet and sound behaviour.

Right now CapitalsQuizActivity talks to the platform in raw values. onCreate calls requestWindowFeature(1), setFlags(1024, 1024) and clearFlags(2048), with a comment translating them into "no title, fullscreen, clear forced non-fullscreen". The complete dialog is sized with setLayout(-1, -2) under a comment saying those mean MATCH_PARENT and WRAP_CONTENT, and it gets addFlags(1). The volume keys are bound with setVolumeControlStream(3), and the share branch builds its Intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". The same habit shows up in SoundLoader, which builds new SoundPool(3, 3, 0), and in SoundPlayer, which asks for getSystemService("audio") and passes 3 to getStreamVolume and getStreamMaxVolume.

None of this is broken, but the meaning lives in comments that can drift from the code, and in places like addFlags(1) there is no comment at all. I want each call to name what it passes: Window.FEATURE_NO_TITLE, the WindowManager.LayoutParams flags and size values, AudioManager.STREAM_MUSIC, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and Context.AUDIO_SERVICE. The constants hold exactly the values used today, so the work is purely a rename at each call site and behaviour stays identical. That is also why I keep every call as it is rather than moving to newer window or audio APIs; swapping the approach would mix a behaviour change into what should be a readability pass.

The tricky spot is addFlags(1). Value 1 in WindowManager.LayoutParams is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, so that is the name I write. It reads a little surprising on a dialog, but the aim here is to name what already happens, not to decide what should happen, so whether that flag is intended still needs a separate look. In SoundLoader I have to be careful with SoundPool(3, 3, 0): only the second argument is the stream type. The first is the maximum number of simultaneous streams and stays a plain 3, matching the existing comment about at most 3 streams. The final 0 is the quality argument and also stays.

Once the names are in place, several comments just repeat them and can shrink. The onCreate comment keeps only the point that FEATURE_NO_TITLE must be requested before setContentView, since that ordering rule is still worth saying. The volume comment keeps only the purpose, that the volume keys control the sound effects. The dialog layout comment goes entirely. In SoundPlayer, the note that stream 3 is STREAM_MUSIC goes, but the remark that playSound reads the volume again each time stays. The activity then needs imports for AudioManager, Window and WindowManager, and SoundLoader needs AudioManager. Other activities in the project probably use the same literals and are worth the same treatment.

Since the values are equal, a test should pin down that nothing moved. Under a framework like Robolectric I would check that the quiz activity's window has FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared, and that its volume control stream is STREAM_MUSIC. I would check that the share path starts a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT is the share_content string. For sound, I would check that playSound still divides the music stream's current volume by its maximum.